The helper that hosts the business-order tabs for the old-order job tests only waits for first pages in the new and success tabs. The failed tab merely needs to exist, so tests could run before its list loads. Every tab's first page should be ready before tests proceed.

Today the `shown` helper in OldOrderJobsTest hosts `Fragment_Business_Order` through `AppHost.hostFragment`. It then waits for three things. `mOrderFailXV` has to exist. `mListView` has to hold the ids 1019 and 1018. `mOrderSuccessXV` has to hold ten ids. The failed tab is only checked for existence, so its first page may still be loading when a test starts. Any test that reads or acts on the failed list then depends on timing, and the doc comment says as much by naming only the new and success tabs.

I'll add one more `expect` that waits until `mOrderFailXV` holds exactly the single id 1001. I'll use the same `ids` helper and an exact list, as the new tab does, rather than just a non-null check. This settles the fixture's failed tab to a known state. I'm keeping the existence check before it, and I'll update the comment to cover all three tabs. The id 1001 has to match whatever the fixture serves for failed orders, which I still need to confirm.